In a live room, the anchor's menu tools for the pushing side do nothing. Tapping beauty or magic props opens no panel. Switching camera leaves the camera as it was. Muting the microphone, picking a face prop and linking rooms for a PK have no effect either. The anchor should be able to use all of these during a show without the show stopping. Switching camera should keep the preview running if it was running, and the beauty settings should be kept for that room. The push should also begin only once the anchor has actually entered the show.

Today the anchor's fragment builds the camera view, gives `playback` its mix config (room id in `b`, show type in `a`), and sets up a `handler` for push results. That handler's comment reads 1 as started, 2 as stopped, 9999 as failed and anything else as a toast. `startPush` resumes the live room whenever `playback` exists and the activity is alive. Nothing in this fragment listens for requests from the room's tools. The room's menu probably posts `JinShanPushEvent`s for beauty, props, camera, mute, face props and the PK link. None of them reaches the object that owns `playback` and the camera, so every one of those taps is lost.

The natural owner of these actions is this fragment, because it holds `playback`, its renderer and `streamSender`. I will subscribe here on the main thread and register where the handler is built. I will unregister first thing in `onDestroy` so a destroyed fragment never receives a late event. Letting the activity reach into `playback` itself would spread camera and push state across two places, and the event already exists for this purpose.

The subscriber handles each request as follows:
- **Props/beauty:** the first arg selects the panel. A value of 1 opens the new `MagicPropPanel`. Anything else, including missing args, opens the effect engine's beauty popup on the activity, with a `CallbackRouter` around `playback` (route 6).
- **Mute:** sets the capture volume to 0 or 100 from the event's data.
- **Face prop:** hands the `Effect` to the renderer's beauty model. Whether it is applied is the engine's business, not mine.
- **PK link:** passes the room id and list on to `streamSender`.

Unknown types fall through and do nothing. The casts assume the posters send the right argument shapes. I only guard the props case against null or empty args, since that one has a sensible default.

Switching camera needs care. I release the holder, flip `frontFacing`, and clear `cameraInfos` so the other side's cameras are listed again. Then I reopen and restart the preview only if it was previewing before, which I read as state 3. Opening can fail on a device without the other camera. In that case I log the error and carry on rather than crash the show, so the anchor can still keep pushing or switch back.

Two more adjustments belong with this. The beauty popup's dismiss path (`CallbackRouter.dialogDismiss`) probably saves settings per room, so the mix config needs `roomId` set alongside `b`.

The second adjustment is about when the show starts. Once the camera view is set up, I will send message 2 to the handler to say the show may start, and redefine 2 as "ready to start" rather than "stopped". That use of 2 needs checking against the handler's body and anything else that sends it. `startPush` should also require `activity.isActive`, so the status request is not fired before the anchor has entered the show.

A test should open the anchor's own room after the home screen has set up the effect engine. It should then tap the menu's beauty item and assert that a showing dialog appears whose face list has items. Next it should tap switch camera and assert that `frontFacing` flipped while `playback` is still non-null and the room still active. A separate test should cover the magic-props item loading the server's props by tag.